When a configuration text is sent to a gateway, it is cut into 768-byte packets at fixed offsets. If the text contains multi-byte characters, such as Chinese, a character can be split across two packets, so each packet no longer holds valid text on its own. The device side can then get garbled characters. Every packet should end on a whole character, with a character that would straddle the boundary moved entirely into the next packet. Plain single-byte text should still split exactly as it does now.

Right now gengxinSCNPeizhi turns txt into bytes with getBytes() and sets num to b.length / 768, plus one if anything is left over. Both the 1204 branch and the other branch then cut chunk i at offset i * 768. Each chunk is 768 bytes long, except the last, which takes what remains. Those offsets pay no attention to the bytes themselves. In UTF-8 a Chinese character is three bytes, so a boundary at 768 can fall after the first or second byte. One packet then ends with a partial character and the next starts with orphan continuation bytes.

My fix is to keep 768 as the most a chunk can hold but pull each boundary back to the start of a character. Since both loops and the packet count need the same boundaries, I'll put that logic in one small static helper that takes the byte array and a start offset. It returns min(start + 768, b.length), stepping back while the byte at that position is a UTF-8 continuation byte, meaning (b[end] & 0xC0) == 0x80. Each loop keeps a running start offset instead of computing i * 768. num is found by walking the same helper from 0 until it reaches b.length. A packet count that still divided by 768 would be wrong once chunks get shorter, and the count matters because it drives how many packets go into sendlist. I considered splitting the String by characters and re-encoding each piece. But the limit is in bytes, and working on the byte array keeps the rest of the code as it is.

This relies on getBytes() producing UTF-8. It uses the platform default charset, which is probably UTF-8 here, but that still needs a look. With valid UTF-8, stepping back moves at most three bytes, so end always stays past start and the counting loop ends. Invalid input made mostly of continuation bytes could in principle back up to start. For an empty string num stays 0 as before. For pure ASCII no byte is a continuation byte, so the 1600-byte example still gives chunks of 768, 768 and 64, matching the updated javadoc.

A test should check three things. ASCII input splits exactly as before. A three-byte character placed across the 768 boundary lands whole in the second chunk, and the first chunk is shorter than 768 bytes. The chunks joined together equal the original bytes, every chunk decodes as valid UTF-8, and the number of chunks equals num.